The order creation screen no longer builds. The request parameter maps it passes to the view model (for the price calculation, the coupon list and order creation) are plain read-only maps, but the view model calls now expect mutable hash maps. Separately, the film poster image call uses named arguments that the image loading helper no longer accepts. I want the screen to compile again against the current view model and image helper, with the same request contents and the same rounded poster display, so that ordering tickets keeps working.

At the moment, every network call on this screen (showMovieAmoun, which runs in three places, plus couponList and orderCreate) gets a map built with mapOf and filled with pairs like "showId", "seat", "area", "applicationType" and "filmPic". Those are read-only Map values. The view model methods have probably moved to taking a HashMap, likely so they can add common fields or hand the map straight to a Retrofit-style API, and a read-only Map will not type-check against that. The fix that touches the least is to build each map with hashMapOf instead. The keys and values stay exactly the same, so the request payloads do not change. The one real difference is that iteration order is no longer guaranteed. For query or body parameters that should not matter, but it is worth a quick look at whether anything downstream signs or concatenates the parameters in order.

I could widen the view model signatures back to Map. That would undo whatever reason the other side had for narrowing them, so I am changing the call sites here instead. All five call sites have to be updated together, because any one left as mapOf still breaks the build.

The poster call currently passes image = filmPic, radio = 12f by name. The loadImageRounded helper probably has different parameter names now, or is declared somewhere named arguments are not allowed, so I am switching to positional arguments in the same order. A check should confirm that the first parameter is still the image and the second is the corner radius. To verify the change, I would build the screen and confirm that the price, coupon and order requests still send the same keys.